The "read history" entry point does nothing today. When something asks the app navigator to open read history, the tap is silently ignored. It should open the bookshelf module's read history screen, so users can actually reach their reading history.

In AppExternalNavigator, navigateToReadHistory has an empty body, while its neighbours forward to navigator.navigate with a generated destination. The bookshelf module now has a ReadHistoryScreenDestination. It is also being registered in BookShelfNavGraph's destinations list next to BookShelfScreenDestination, which stays the start route. So the fix is to call navigator.navigate(ReadHistoryScreenDestination) and import it from the generated bookshelf destinations package. I pass the destination object directly, with no arguments, because it probably takes no navigation arguments. That is worth confirming against the screen's declaration.

Registering the destination in the graph is what makes it resolvable. Navigating to a route the host graph doesn't know would fail at runtime, so both changes have to land together. I should check whether read history needs a login guard like the JumpLogin flows used elsewhere in this file. A test should check that calling navigateToReadHistory asks the navigator for ReadHistoryScreenDestination exactly once.